The birthday coupon mapping no longer matches the receipt coupon model. Its field names have been reworked and the conversion from the domain birthday coupon is out of step with them. Birthday coupons should again convert into receipt coupons, with barcode, active state, banner text, details and selection carried into the right places, so they keep appearing on the receipt screen.

Today `toReceiptCoupon` builds a `ReceiptCoupon` with the older parameters: `idParam`, `canActivate = true`, `isUsed = isActive`, `placedCoupons`, and a promo using certificate-style names such as `certificateNumber`, `bannerTitle`, `detailsText` and `categoryName`. The receipt coupon model now uses a different shape. So I move each value to its new counterpart. The barcode number (or an empty string) becomes the coupon code. `isActive` feeds both the top-level active flag and the promo's `enabled`. The banner title becomes the subtitle and the details text the full rules. `selectionId` goes to the field of the same name. `barcodeType` and `pickupBdPromo` pass through unchanged.

The coupon also needs to be marked with the birthday flag. I drop the old `canActivate` rather than try to reproduce it, and pass empty strings for `contentGuid`, `webUrl` and `offerType`. The remaining promo fields (images, dates, title, discount, id, page) are null because a birthday coupon has no data for them.

The open question is that the old code put `isActive` into `isUsed`. Mapping it to `isActive` changes its meaning, so consumers that read the active state still need a look. A test should check that a birthday coupon with a barcode and `isActive` true gives a receipt coupon with the birthday flag set, active and enabled true, the coupon code equal to the barcode, and the subtitle, rules and selection id kept. It should also check that a null barcode gives an empty code.